Circle-related presenters, including the pre-circle screen, repeat the same error handling on every request: when a call fails they show the server's message in a snackbar, and when it throws they show the generic "network not working" string. The copy-paste bloats each presenter and lets the handling drift between screens. The wanted outcome is one shared way to subscribe that shows these errors automatically. Screens like fetching circle info or joining/leaving a circle should then only state what to do on success, with the same user-visible errors as today.

In this presenter, `getCircleInfo` and the join/exit flow each subscribe with an anonymous `BaseSubscriber`. Each handles success (`setCircleData`, or a re-fetch through `getCircleInfo`), and each overrides `onFailure` and `onException` the same way. `onFailure` calls super and then `mRootView.showSnackErrorMessage(message)`. `onException` calls super and then shows `mContext.getString(R.string.err_net_not_work)`. `CircleDetailPresenter`, `ReportReviewPresenter`, `MembersPresenter` and `CreateCirclePresenter` carry the same two overrides, word for word.

I'll use one shared subscriber, `ShownSubscriber`, that has exactly these two overrides built in. It needs to live where every presenter can reach it without an import, probably as a nested class of `AppBasePresenter`, so it can use `mRootView` and `mContext`. That placement still needs a look. A static helper that builds the error callbacks would also work, but a subclass keeps each call site close to its current shape: only `onSuccess` stays. The shared class must call super before showing the snackbar, as the current code does, so whatever `BaseSubscriber` does in its base handling still runs.

After the switch, this file no longer uses `R` or `BaseSubscriber`, so both imports go. In the other presenters I only drop `R` where nothing else uses it, and I keep `BaseSubscriber` where other subscriptions still need it. The presenters not shown get the same treatment. A test should check three things for a failing `getCircleInfo` and join/exit. A failure with a server message shows that exact message. A thrown exception shows the network-not-working string. A success still calls `setCircleData`, or re-fetches the circle info.